The sticker-reward test in DrawingMusicTest is unreliable. After the card is scratched, it waits a fixed two seconds and then expects the book to be locked with the "you got a sticker" sound. It also assumes the scratchable view is the first child of the middle card. The test should follow how the reward screen actually works, so that it passes consistently.

Right now stickerRewardIsScratchedOpen takes book.middleCardChild.getChildAt(0) as the scratch surface, sends a zigzag of touch moves across it, then calls AppRun.pass(2000) and asserts book.locked. Two things are fragile. The first child of the card is not necessarily the EraserView. If a background image or other view sits at index 0, the touches scratch nothing. The second problem is the wait. The scratched share is probably measured on a background thread, and its result gets posted back. AppRun.pass only advances the main looper, so it never gives that worker thread real time to run. A fixed pass can therefore finish before the result arrives.

I'll look up the EraserView by type with AppRun.find instead of by position. For the wait, I'll poll: sleep 100 ms of real time so the worker can run, then pass 100 ms on the looper so the posted result is handled. I'll repeat this until book.locked is true, capped at 100 iterations so a real failure still ends the test. The method now has to declare InterruptedException. The assertions that follow stay the same: book.locked, the you_got_a_sticker sound, and the visible collect button.